For an existing user, the splash screen waits about a second and then fetches Branch deep-link info. That delayed call still fires after the user leaves or backgrounds the screen, so it can run against an activity that is pausing or finishing. The pending call should be abandoned once the screen is paused.

Right now, when InstanceData.getUser() is not null, SplashActivity builds an empty Maybe, delays it 1000 ms, observes on the main thread and calls retriveBranchLinkInfo from doOnComplete. The result of subscribe() is thrown away, so nothing can cancel it. If the activity is paused within that second, the callback still runs on a screen that is no longer in the foreground and may already be going away. I keep the returned Disposable in a field. In an onPause override I dispose it, null the field, then call super. Disposing stops the completion from reaching doOnComplete, and nulling the field means a second onPause does nothing.

I choose onPause over onDestroy because the link handling should not start once the user has left the screen at all. A possible catch: if the delay is scheduled in a callback that runs again on resume, it simply re-arms. If it is scheduled only once, a quick pause then resume would skip retriveBranchLinkInfo. I need to check which callback holds this code. A test should pause before the delay ends and confirm retriveBranchLinkInfo never runs. It should also confirm the method still runs once when the screen stays in the foreground.